The notification view model no longer builds against the reworked notification observer API. The record's notification field and the service's active-notification map property have been renamed or replaced. Update the view model so that clearing notifications and listing active ones work again.

The view model depends on two parts of the other API. When clearing, it loops over the records, reads each record's `notification` to get the status bar notification, skips records that have none, and cancels through the observer service by that notification's `key`. When listing, it reads `activeNotificationMap` from the service instance as a property and force-unwraps it with `!!`. Both references are out of date. The record now exposes the status bar notification as `statusBarNotification`, and the service exposes the map through a `getActiveNotificationMap()` call. It is probably a function now, not a plain property.

Renaming the references is enough. The rest of the logic stays as it is. Records without a notification are still skipped. Cancelling still goes by key. A null service still hits the `!!`, which only runs after `isServiceEnabled()` passes. Other callers of the old names probably need the same update. A test should check that clearing cancels the key of each record's status bar notification and skips null records.